The notification and alarm code is full of magic values. The channel id "messages" is typed out by hand in several builders. API checks compare SDK_INT against a bare 31. One immutability flag is written as a raw hex number. Some types are spelled with their full package name. If any of these drift from the real definitions, notifications can silently stop showing. The wanted outcome is behaviour-neutral cleanup that makes every such value refer to a single named source.

Right now NotifyActionReceiver.update builds its notification with the literal "messages" as the channel id. ReminderReceiver does the same. The comment in update warns that this channel must exist before notify, and NotificationHelper.ensureChannel is what creates it. So the id is duplicated between the helper and each builder, and a rename in one place would leave the others posting to a channel that doesn't exist. I'll point the builders at NotificationHelper.CHANNEL_ID. I still need to check that it exists, that it equals "messages", and that ensureChannel uses the same constant. Otherwise this isn't a no-op.

The PendingIntent flag code compares against 31 and ORs in 0x04000000 below that level. I'll use Build.VERSION_CODES.S and PendingIntent.FLAG_IMMUTABLE instead, and also replace the bare 31 in ReminderAlarms. The hex literal was probably there to avoid lint complaints about using a newer constant below its API level. That is fine here because a static final int is inlined at compile time. What matters is that the numeric value is unchanged. I'll also drop the needless full package names on PendingIntent and BroadcastReceiver.PendingResult, since PendingIntent is already imported and used bare in this file. A test should confirm the notification still lands on the same channel id, and that the flags computed for the mutable and immutable cases on both sides of API 31 match the old values.